The generated Realm proxies, including TrainerDetail's, call `Realm` through the unclear names `w3` and `y3`. They should call `copyToRealm` and `copyToRealmOrUpdate` instead, so the proxies read clearly and match the public Realm API that callers use. Behaviour must stay the same.

In TrainerDetailRealmProxy, the link setter handles an unmanaged value by passing it through `realm.w3` before it takes the row. The JSON path checks that `id` is present and then returns `realm.y3(obj)`. Going by how they are used, `w3` is a plain copy and `y3` is a copy-or-update keyed on the primary key. Several other proxies follow the same pattern, including mm, t6 and p8. I rename the call sites one for one: `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`. I don't try to make them all use one method.

I keep each site's choice as it is. In bm and UserStatsProxy the link setter already uses the update variant, so it stays that way. Some JSON readers end with a plain copy, and they stay plain too. Swapping either kind would change whether an existing primary-key row is duplicated or overwritten. I still need to check that `Realm` really exposes these names with matching signatures, and I need to update the proxies not listed here. Tests should pin down two things. Setting an unmanaged MediaList link must still create the row. A JSON object with an existing `id` must update that row, not add a second one.